In the customer settlement form filter popup, resetting the filters leaves any selected statement type options checked, while category, guarantee state, service staff and statement state are all cleared. A reset should clear every filter, so stale statement type selections don't carry into the next query.

The reset routine in CustomerSettlementFormFilterPop puts back the date labels ("结束日期" for the end date) and sets the staff text to "全部". It then walks through the option lists held in resultValue and calls setChecked(false) on each item. It covers the category list, the guarantee state and service staff lists, and getStatementStateList. It never touches getStatementTypeList, so statement type checks survive a reset. Because applyResult is fed from resultValue afterwards, those stale checks probably show up again in the widgets and in the emitted filter.

The fix is to add one more loop in the same style over getStatementTypeList and to update the comment to name statement type. I'm keeping the index loop that matches its siblings rather than refactoring all of them into a shared helper, so the change stays small. Whether an empty list is handled fine depends only on size(), and I should check that getStatementTypeList can't return null. A test should check a statement type, reset, and assert that every item in the list reports unchecked.